The rain notification controller no longer builds against the current options and configuration APIs. GeneralOptions is now reached directly rather than through an instance accessor, and the rain notification check hour is now read through a getter call rather than a property. The same migration affects neighbouring notification code, such as the alert controller's readiness and expiry checks. The controller should compile again and behave exactly as before: the daily rain check is scheduled around the configured local hour, the last-check timestamp is recorded, and the first-ever run only stores that timestamp.

Today the controller reaches its persisted state through GeneralOptions.instance in three places: the first-run check in the rain-check entry point, the isCheckDue getter that compares day numbers of now and lastRainCheckGmt, and finishRainCheck, which writes System.currentTimeMillis() into lastRainCheckGmt before rescheduling. scheduleAutomaticCheck holds RainNotificationConfig in a local named localOptions and reads notificationId from it up to twice: once to compare against the current hour, and once to build the time via TimeUtil.atHour, either today or 86400000 ms ahead. Both forms stop compiling once the options are used directly and the check hour becomes a getter call. This is the same sweep that turns isReady and isExpired into calls in the alert controller.

The fix is mechanical. I address GeneralOptions directly wherever .instance was used, and keep the local val options alias in the two read sites so the rest of those blocks stays untouched. In scheduleAutomaticCheck I drop the localOptions alias. Instead I call RainNotificationConfig.getNotificationId() once into checkHour and use that in the comparison and in both atHour calls. Reading it once also means a single scheduling pass cannot see two different hours. I could have kept an alias to the config object and called the getter at each site, but one named value reads better, given that the comments already explain notificationId is being used as the check hour.

Nothing in the scheduling logic should change. The branch is still isCheckDue and before noon, with a check 10 s out once the hour has passed, otherwise the hour plus up to two hours of random spread, or tomorrow's hour plus the same spread. The first-run rule, where a zero timestamp only gets stored, stays the same. Tests should pin the computed checkAt window for hours before, at and after the check hour and past noon. They should also check that finishRainCheck updates lastRainCheckGmt, and that isCheckDue is false for 0 and true across a day boundary.